Rank list adapters load avatars and VIP/level icons through a mix of differently named ImageLoader methods that take the same arguments (loadWithPlaceholder, loadUrl, loadUrlWithPlaceholder, loadImage, loadImageWithDefault). Callers should use one consistent loading call so the adapters read alike and are easier to maintain.

In TbjClownAdapter the head image and the VIP icon go through ImageLoader.loadWithPlaceholder with a URL plus the same drawable twice, user_head for the avatar and vip_level for the VIP icon. Sibling adapters do the same thing under other names: loadUrl in BblScoreAdapter and MgcPumpkinAdapter, loadUrlWithPlaceholder in DzRankAdapter and EliteRankAdapter, loadImageWithDefault in RankAdapter. The call shape is identical everywhere, so I want one overloaded load that takes the view, a URL or resource, and optional placeholder and error drawables. LiveRankAdapter already uses load for mLvIcon and the crystal resource, which makes load the obvious name to settle on.

Here I only swap the two calls. The arguments and the rank, name and score text bindings stay as they are. I still need to check that ImageLoader has a load overload with exactly these parameters, and that it behaves like loadWithPlaceholder when userPic or rankUrl is null or empty. A test should check that the placeholder shows while loading and on error.